Several item utility calls break when they are given a plain Bukkit `ItemStack` (for example `new ItemStack(Material.DIAMOND_SWORD)`) instead of a CraftItemStack. Lore lookup, tag reads such as unbreakable or repair cost, and NBT serialization all assume a server item sits behind the stack. These calls should work on any `ItemStack` and return the same results a craft item with the same meta would give.

Right now `toNBTTagCompound` saves whatever `toNMS(itemStack)` returns. Lore lookup goes through `getDisplayTag(itemStack)`, and `getTagValue` reads `getTag(itemStack)`. All three treat the argument as if it already has a server item behind it. A plain Bukkit stack has none, so there is nothing to read or save, and its meta is lost. The fix I want is a copy at each read point. Serialization saves an `asNMSCopy` of the stack. The display and tag reads go through `asCraftCopy`. That way the meta is turned into real NBT first. I'm not going to convert the input in place, because the setters probably need to keep acting on the caller's own stack. The cost is an extra copy on every read, even for craft items, which I accept. Other getters that skip `getTagValue` and `getDisplayTag` still need a look.

The test should take a plain diamond sword that only has a display name set. For that item, `isUnbreakable` should be false, `getRepairCost` 0, and `getLore` null. The full string from `toNBTTagCompound` should show the material-name id, Count, Damage, and the display Name "Blade".